On the traveller home screen, the theme-tour entry (主题游) does nothing when tapped. The other entries (city, search, destination, service, account) all open their screens. Tapping it should open the theme list, so users can browse themed routes by category.

In onCreate, TravellerActivity registers itself as the click listener for llCity, llSearch, llDestination, llService and llAccount. It never does this for llTheme, so the theme tile on the home screen is inert. In onClick, llDestination launches TravelDistinationActivity through startActivityForResult with request code 0, and llService does the same with TravelServiceActivity. There is no case for the theme view at all.

I'll register the listener on llTheme in the same way as the other tiles. I'll add an llTheme case that starts TravelLineThemeActivity with request code 0, so it returns through the same result path as its siblings. It needs no extras, so a plain Intent is enough; it probably has no createIntent helper. I also have to keep the break after the destination case so it doesn't fall through into the new one. A test should launch the app, tap the city, tap 主题游, and confirm that the theme list loads, that the reload panel appears when the backend fails, and that sub-categories open.